The country-code handler still imports BaseResponseDTO from the old app.bytes.cri.gtd.fenvalio package prefix, while its other velraria API imports use dh.cri.gtd.fenvalio. It should reference the dh-prefixed package so it resolves consistently with the rest of the API module and builds.

Right now this handler imports GetCountryCodeRequestParamDTO, GetCountryCodeResponseDataDTO and FenriRiaEnum from dh.cri.gtd.fenvalio.plugins.cohub_business_net_velraria_api. BaseResponseDTO is the only one still under app.bytes.cri.gtd.fenvalio. The velraria API classes appear to live under the dh prefix now, so the leftover app.bytes import probably fails to resolve. The fix is to point that import at the dh-prefixed data.base package. I don't want to use a type alias or a re-export shim under the old path, because that would keep two names alive for the same class.

The same stale prefix shows up across the other handlers in api.handlers, including the wifi, wizard and caps ones. It also appears in app.device.notify for the search and video preview channels and DTOs, the upgrade DTO and the snap-pic channel, so all of those get the same rewrite. I should grep the whole project for any remaining app.bytes.cri references, including Gradle or manifest entries. A clean compile is the real test. Beyond that, a quick check that this handler still returns a BaseResponseDTO wrapping the country-code data would pin it down.